FactoryColorPopup still uses the old user-lookup and toast helper names, getUser and ToastUtils.show. Shared utilities elsewhere in the project now use getUserInfo and showShortToast, so the popup has to follow those names. That keeps it compiling and keeps its color loading and error messages working.

Right now loadColors takes companyId from the logged-in user through UserManager.getInstance().getUser(context), casts the data to UserEntity, and passes it with productId and an optional searchName. On a non-200 response, or when the response is missing, it shows the server message or "获取颜色失败" through ToastUtils.show and then dismisses the popup. The shared helpers now go by getUserInfo and showShortToast. ColorSearchPopup, StockSelectPopup, OutStorageFragment and the other callers move to those names too, so this file has to match.

I'm keeping the change to the names only. The cast, the parameters and the dismiss-after-toast flow stay as they are. I'm assuming getUserInfo returns the same wrapper whose getData() holds a UserEntity. A missing user would still throw before the request, same as today. I'll also check whether showShortToast has the same (context, message) signature and how it handles a null message. After that, the build compiling plus a quick check that the error toast still shows before dismiss should cover it.